The team list screens are full of casts that do nothing. Lookups of the team list view are cast to ListView twice, elements taken from a typed team list are cast to Team again, and the Gson deserialization result is cast to a list type it already has. These casts add noise and compiler or IDE warnings without changing behaviour. They should go, and the screens should work exactly as before.

In MyTeamList, the result of findViewById(R.id.lstTeams) is cast to ListView twice in two places: when the favorites adapter is set up and when the full team list is shown. In the loop that matches a team ID ignoring case, each teams.get(i) is cast to Team, and after the loop the matched tempTeam, already declared as Team, is cast to Team again. The double cast on the view lookup is plainly redundant. The Team casts probably are too, because teams looks like a generic list of Team, and I still need to check its declaration. If it turns out to be a raw type, dropping the cast will not compile. In that case the fix is to give the field its type argument, not to keep the cast.

I will keep exactly one ListView cast on each findViewById call, since that call returns a plain View. TeamList gets the same cleanup for the cast on Gson's fromJson, because the generic return type already matches. Nothing at runtime should change. The matching loop, the break that leaves tempTeam holding the matched team, and the wasFound branch that starts TeamView all stay the same. The real checks are a clean compile with fewer warnings and a quick run of both list screens, searching for a team by ID.